The section holders for "my items" and upcoming workshops still use the old generic comparison adapter from the shared adapter package. They should use the home screen's comparison list adapter, so that these home sections render their horizontal lists the same way as the rest of home.

Right now MyItemsHolder imports ComparisonAdapter from app.adapter and keeps it in a lateinit adapter field. UpcomingWorkshopsHolder does the same. The comparison adapter for home probably now lives under app.home.adapters as ComparisonListAdapter, so both holders should point there. I'm keeping the change to the import and the field type. The holders build and bind the adapter elsewhere in their bodies, so I still need to check that ComparisonListAdapter has the same constructor arguments and submit/update methods those call sites use. If it doesn't, the call sites also need adjusting.

I could keep a type alias named ComparisonAdapter to avoid touching the holders, but that would hide which adapter is actually used. Changing both holders together keeps them consistent. I'll also search for any remaining users of app.adapter.ComparisonAdapter before deciding whether it can go. A test should bind each holder with a populated header cell and with an empty one, and check that the list attaches a ComparisonListAdapter showing the expected item count.